The TTS topic list adapter silently tolerates a missing topic list, missing item lists and a missing click callback. A misconfigured screen then shows nothing, or entries do nothing when tapped, with no error. The adapter should rely on those always being present and fail loudly instead.

Right now `getItemCount` reports 0 when `topics` is null. `onBindViewHolder` sets the title, clears the row, and returns early if `topic.getItems()` is null. Each entry's click listener only calls `penetrateSendTtsText` if `calBack` is non-null. Those guards turn wiring mistakes into an empty list or dead taps that are hard to trace. I want the adapter to treat topics, items and the callback as required. So I'm dropping the guards and letting a violation surface as an exception at bind or click time, rather than adding logging or fallbacks that would keep hiding the problem.

For that to hold, the adapter's callers and the response model must never hand over nulls. The constructor probably needs to require a non-null list and callback, and `TtsNewResponseTopic` should return an empty list when it has no items. I still need to check those spots and every place the adapter is built. Tests should cover three things: a topic with an empty item list binds its title and adds no entries, a tap on an entry forwards that exact item to the callback, and the item count matches the list size.